The wash utility bean that merges cost center report records across sizes currently inherits from the whole cost center report process just to reuse two helpers. It becomes a second copy of that service, carrying the free-quantity removal logic and everything else. I want it to be a plain service that uses the report process instead of being one. The merge result must stay the same.

Right now CostCenterWashUtilityBean extends CostCenterReportProcess. It calls the inherited listOf and insertOrUpdateCostCenterReport to sum, per key, the records of all sizes and prices into one list per cost center and week. The inheritance makes it a CostCenterReportProcess. As that class gains the per-week, 4-weekly, monthly and per-invoice free-quantity removal methods, the bean exposes them too, and it is probably hard to tell which instance the generators are meant to use. The invoice-side CostCenterInvoiceWashUtilityBean has the same shape against CostCenterInvoiceLineProcess, so I am changing both the same way.

I make the bean extend GenericService and hold a CostCenterReportProcess field, ccrp. listOf can be called statically as CostCenterReportProcess.listOf, since the invoice bean already calls it that way. insertOrUpdateCostCenterReport goes through ccrp. The catch is that ccrp must actually be set. The field is private and has no annotation yet, so I still need to confirm how it gets injected or assigned. If it isn't, the merge fails on the first record it processes. A test should merge records from two sizes with the same cost center, year and week and check that there is one record whose quantity and amount are summed. It should also check that separate keys stay separate.